The comments on the view-model change handlers in the data-binding classes call the whole-object notification "fieldId 0" or by raw numbers. The code itself compares against BR._all. The comments should name the BR constants they describe, so that they match the code and do not depend on numeric values.

In this binding, onChangeViewModel checks fieldId against ru.velbetor.android.BR._all. When they match, it sets dirty bit 0x1 and returns true. For any other id it returns false, so nothing is redrawn. Both the Javadoc and the inline comment describe this case as "fieldId 0". That is the value BR._all probably holds, but the comparison does not spell out the number. Other bindings in the same change go further and write raw ids, such as 436 and 225, where BR.title and BR.loading are meant. If the BR ids are ever renumbered, comments like these become quietly wrong.

I am not changing any code. I am rewording the comments to refer to BR._all, and to BR.title or BR.loading where those are meant, so they read the same way the comparison does. The logic, the flags and the return values stay exactly as they are. The sibling binding classes need the same wording change so the set stays consistent. Since nothing in the behaviour changes, a test can only confirm that a BR._all notification still sets 0x1 and that any other id still returns false.